In the payment settings screen, the delete action for a Stripe card goes through an extra local copy of the stored default payment id. That copy exists only to be handed to the detach helper, whose parameter carries the same awkward "final…" name. This makes a simple flow harder to read. Please tidy it so the dialog uses the stored default id directly and the helper's parameter has a plain name. Behaviour must not change.

Today, when a Stripe PaymentMethod item is tapped, the handler copies paymentDataId into a local finalDefaultPaymentDataId. It passes that copy into detachStripeMethod from the negative-button lambda. Inside the detach callback, the helper compares the value with the detached method's id. If they match, it removes the shared_pref_default_paymentmethod preference, and in either case it then reloads with getPaymentData. The "final" copy is the usual way to let a lambda capture a variable. The name then leaked into the helper's signature and its doc comment, where it means nothing to a reader.

I plan to drop the local alias and have the lambda pass paymentDataId straight through. I will also rename the helper parameter to defaultPaymentDataId and update the doc comment to match. The lambda can only capture paymentDataId if it is effectively final. So I still need to check how it is assigned earlier in the handler. If it is reassigned, for example defaulted to "" after a pref read, this will not compile. In that case the fix is to make that assignment a single expression, not to keep the alias. The helper also calls equals on the value, so it must stay non-null. The comment's promise of "" when nothing is stored has to keep holding.

No behaviour should change. A test can pin down that deleting the card that is the default clears the stored default, and that deleting any other card leaves it in place. After either delete, the list should reload.